The pay-result handlers in VipPayHomePageActivity log through a helper with an opaque one-letter name (`u.d`, `u.b`). Nobody reading the code can tell which call is an info log and which is an error log. The calls should go through the project's readable logging helper, so log levels are clear and consistent with the other VIP and payment screens.

Right now `handOnPaySuc` logs the order id and pay method via `u.d`, and `handOnPayFail` does the same via `u.b`, where `u` is imported from `com.umeng.analytics.util.j1`. The names say nothing about severity. I have to infer from the call sites that `d` is the informational level and `b` the error level. Sibling screens are moving to `DebugLog` in `widget2`, and they map `d` to `DebugLog.info` and `b` to `DebugLog.error`. I keep the same mapping here: success logs as info and failure logs as error.

I swap only the `u` import. `F` and `f` in this file are still used for the tracking calls (`F.f`, `F.a`, `f.b`), and they stay as they are. The TAG, message text, event keys and the `finish()` on success all stay untouched, so behaviour is unchanged apart from which logger receives the lines. I still need to check that no other reference to `u` remains in this file, or the build breaks once the import is gone. A check is enough here; there is no logic to pin down with a test.